The click listener that routes view clicks to activities and fragments is cluttered with dead statements. Several cases read a static field of the host class, such as requestCode, argKey or REQUEST_ID, into a local variable that is never used. The share case also calls getClass() on the host and throws the result away. These lines do nothing for the click handling, they make each case harder to read, and they draw unused-variable warnings. The listener should keep exactly its current behaviour, without the noise.

In ItemClickListener's onClick switch, most cases cast the target to its host type and then assign a static constant to a local that nothing reads: MavPlayerExoActivity.requestCode into i3, MubPlayerExoActivity.requestCode into i4, ShareDialogFragment.argKey into i5, PlayerFragment.REQUEST_ID into i6, SearchFragment.REQUEST_ID into i7, and ListSettingsFragment.argKey into i2 in the default branch. The ShareDialogFragment case also calls host5.getClass() and discards the result. The real work follows these lines: handing savedState to the executor holder, sharing to the COPY target and dismissing the dialog, refresh(), resubmitting the query, and applySettings().

Both kinds of line can go. A bare getClass() on a freshly cast reference only acts as a null check, and the statement after the ShareTarget lookup in that case calls requireActivity() and shareTo on host5. A null target would therefore still fail right away, just after the ShareTarget lookup. Reading a static constant has no effect I rely on, apart from possibly starting class initialisation, and the cast and the member use that follow already touch the same class. I'm deleting these lines rather than wiring the values into the logic, because no case needs them.

The same dead pattern shows up in the sibling listeners: PlayerActionClickListener, AdActionClickListener, DialogClickListener and MenuClickListener. SwitchingCallback has discarded getClass() calls and unused reads of EventStore.encoding and NodeTypes.TYPES, so its imports of Encoding and NodeTypes go too. I'm cleaning those up the same way. A test should check that each case still calls the same host method and that the share case still dismisses the dialog only when one exists.